The metadata helpers for media files (duration, creation time, and video orientation) each create a MediaMetadataRetriever and never release it. Each call leaves a native retriever and its open file behind until garbage collection gets to it. Screens that query many files, or query the same file repeatedly, can therefore pile up native resources and file handles. Every helper should free its retriever when it finishes, whether it succeeds or fails. Return values and error handling should stay as they are today: -1 for an unparseable duration, 0 orientation on failure.

Right now findDuration and findCreationTime call setDataSource outside any try and then return, so the retriever is simply abandoned. getOrientationHint declares its retriever inside the try block, so nothing after the try can reach it to clean it up. None of the three ever calls release(). Since setDataSource can throw on a bad path, the acquisition has to move inside the try. A finally block then frees the retriever on every exit path, including the NumberFormatException path in findDuration and the return inside findCreationTime. In getOrientationHint I hoist the variable to null before the try. The constructor sits inside the try, so I guard the finally with a null check.

release() is declared to throw IOException on newer platform levels (API 29 per the docs), and callers compiling against those levels must handle it. Repeating a try/catch in three finally blocks would be noisy. Letting the exception escape would change these helpers' contracts. So I put the call in one private helper that swallows the IOException, because at that point there is nothing left to free. I use the fully qualified java.io.IOException so I don't need a new import. I'm not adopting try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on recent API levels and the minimum SDK probably predates that.

Return values stay the same. findDuration still yields -1 when the key is missing or unparseable. getOrientationHint still returns 0 and logs on a RuntimeException. One edge case: setDataSource failing in findDuration or findCreationTime now still propagates its exception, but the retriever is released first. A test should check the -1 and 0 fallbacks on a file with missing metadata. Ideally it should also confirm that repeated calls do not accumulate open descriptors, for example by calling each helper many times in a loop on one file.